The wallet's Bloks withdraw screen has no way to pick the shop where the cash will be collected. Users opening the withdraw options screen should be able to go to a list of cash stores from the payment server, tap one, and come back with that store chosen. A withdrawal then goes through only for an amount the balance covers.

Today NoviPayBloksActivity shows the screen named by the intent's "screen_name" through BloksEngine. In onCreate it gives the loader the payment server and the "account_id", and sets only one callback, onResult, a NoviPayBloksAddMethodResultTask that finishes the activity when a card is added. Nothing handles a store choice. The engine has no hook to start a locator, and the activity does not override onActivityResult. I'm adding a new NoviWithdrawCashStoreLocatorActivity that lists server.cashStores and returns RESULT_OK with EXTRA_STORE_ID, "store_id". The Bloks activity has to start it and feed the answer back into the engine. I follow the existing pattern: a listener task, NoviPayBloksStoreLocatorTask, set as bloksLoader.onStoreLocator, which probably starts the locator for result with request code 1005. Putting the engine in charge of the Intent itself would break that pattern.

In onActivityResult I call super first. I act only on request 1005 with RESULT_OK, and then call bloksLoader.selectStore with the store id. A cancelled locator leaves nothing to read and no store chosen. The engine also needs openStoreLocator, selectStore, a storeId field and submitWithdraw, so those changes go in as well. The test should start the locator from the withdraw screen and check for request code 1005. It should confirm both stores are listed, tap the second one, and deliver the result back, so that storeId is "store-2". submitWithdraw should reject 6000 and 0 on a 5000 balance, and 2000 should leave 3000 on the server account.